The bottom-sheet binding for the car-sharing layout still depends on helper types that are not the standard AndroidX view-binding ones: a ViewBinding interface from a package named viewbinding and a ViewFinder lookup helper. Other bindings in the app are being moved onto the AndroidX view-binding library. This one should follow, so that every binding implements the same interface and finds its children the same way. The behaviour should stay as it is: all five children are required, and binding fails instead of leaving a field null.

Right now BottomSheetCarSharingBinding imports ViewBinding from viewbinding and looks up each child through ViewFinder.findChildViewById, with the id first and the parent view second. bind checks imageView, primaryBtn, secondaryBtn, subtitle and title in that order, returning null-checked results, and only casts the root to ConstraintLayout once all five are found. The sibling bindings use a mix of unclear helpers: viewutil.ViewFinder, app.bridge2.ViewBindings, l3.ViewBinding, p4.a_2 and p4.b_2. The goal is to put all of them on androidx.viewbinding.

I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. The trap is argument order. The AndroidX method takes the parent view first and the id second, which is the reverse of the current helper. So every call has to swap to (view, R.id.x), not just be renamed. Both arguments are an int and a View, so swapping them is the point of each call edit, not a side detail. I'm keeping the existing nesting and the order of the lookups so the failure behaviour stays the same. This file still carries its per-step id locals such as missingId and primaryBtnId, and I'm not touching them.

The build needs the AndroidX viewbinding dependency on the classpath. The old helper packages are probably unused once the remaining bindings migrate, but that still needs a check before anything is deleted. A test should inflate the layout and assert that all five fields are non-null and that the root is the ConstraintLayout. It should also confirm that a view missing one of the ids does not produce a binding.